The cached click-listener fields in the generated binding classes have names that do not match the listener types they hold. In the order summary binding, for example, the field holding the date range listener is called cancelListener. This makes the bindings hard to read and easy to wire wrongly. Each cached field should be named after the listener class it holds, the same way in every binding.

In the business card binding, a single ActionClickListener is cached in mClickHandler. It is created lazily the first time a non-null card is bound, and after that it is rebound through bind(card). The name is only vague, but the order summary binding is actively misleading. There, dateListener holds an ActionClickListener, calendarListener holds an InfoClickListener, cancelListener holds a DateRangeClickListener, and refreshListener holds an ExportClickListener. I want one rule everywhere: an m prefix plus the listener type's simple name. So this field becomes mActionClickListener.

This is a pure rename, and behaviour must not change. The lazy null check still creates the instance once, and it is still rebound on each card. The Javadoc on the listener class mentions the field by name, so that reference has to change too. Otherwise it points at a field that no longer exists. Nothing outside the class should read this private field, though reflection or test helpers that look it up by name probably still need a check. Existing click tests should still pass. A useful one confirms that the listener is reused across rebinds and that a null card leaves the view with no listener.